When a tab or page screen is recreated, for example after rotation or after the app is killed in the background and restored, its fragments and tab back stack are not reliably put back. Screens should restore to the same page and back stack the user left.

Today `LunaBaseBackstackHolderFragment`, `LunaPageActivity` and `LunaPipBaseActivity` each set `containerId` from `View.generateViewId()` once per instance. The FragmentManager saves each fragment together with the id of the container it sits in. On recreation, the new holder or activity instance draws a different generated id for its `FrameLayout`. The restored fragments then point at a container id that no longer exists, so restore probably fails to find the view or leaves the page empty. The id has to be the same every time the screen is built.

A fixed resource id does this: `R.id.luna_tab_container` for the tab holder and `R.id.luna_page_container` for both activities. These ids must be declared in the module's resources, and the `R` import added. Reusing one id across holder fragments is probably fine because each holder's child FragmentManager looks the id up only inside that holder's own view. That is still worth confirming where several tabs are alive at once. The `View` import may now be unused in some of these files. A test should recreate each screen, ideally through process-death restore as well as a configuration change, and check that the same page and tab back stack come back.